CallWorker does not build against the libraries the app actually ships. It imports packages and members that do not exist under those names: calls.CallFilter, compat.NotificationCompatHelper, a Glide rewinder called i_2 with a field F and a method e(), a pool type taken from com.google.android.gms.internal.ads.mo, a raw Provider, and flattened widget and jsoup packages. It should compile and link against the real Glide, jsoup, ConstraintLayout core and javax.inject APIs. Image decoding, header parsing, widget measuring and incoming-call channel setup must behave as they do now, so the app builds and call notifications keep working.

Right now CallWorker is one class that switches on `kind`. Kind 19 wraps an InputStream, kind 20 wraps a ParcelFileDescriptor and kind 18 wraps a ByteBuffer, and each decodes bitmaps and reads image type and orientation through a list of header parsers. Other methods measure ConstraintLayout widgets, walk jsoup nodes, build the incoming-call notification channel and act as a DI provider. Nearly every external type it touches is reached through a name I can't resolve: `i_2` with `F` and `e()`, `d_2.b`, `Checks.notNull`, `widget.dimensionBehaviors`, `NotificationCompatHelper`. The code can't compile, and it's unclear what those names were meant to be beyond what the call sites imply.

The call sites are enough to map each one to the library API it clearly stands for. The stream rewinder becomes Glide's InputStreamRewinder, with `rewindAndGet()` in place of reading `F`, and `fixMarkLimits()` in place of setting `markLimit` to the buffer size by hand. The descriptor rewinder becomes ParcelFileDescriptorRewinder. The pool becomes ArrayPool, aliased to `mo` so the signatures stay the same, which matches the ImageTypeParser interface now taking ArrayPool. Preconditions.checkNotNull takes the object first and the message second, so I have to swap the argument order there. Header parsing goes through ImageHeaderParserUtils, and its `getType`/`getOrientation` want `List<HeaderParser>`, so the `List<*>` casts become typed and unchecked. The per-parser ByteBuffer call becomes `getOrientation`. I'd rather map onto the real APIs than write local shims with the old names, because shims would hide the library behaviour the comments rely on, such as the rewinding between parsers.

For the notification channel I'm dropping the helper and building a NotificationChannel directly. It uses the same id "incoming_notification_channel_id", a visible name and high importance. It enables vibration, keeps the stored vibration pattern, makes the channel visible on the lock screen, and sets the default ringtone URI with audio attributes of usage 5. I still need to confirm that NotificationManager is imported for IMPORTANCE_HIGH. The API 26 guard stays as it is. This matches how the reminder receiver now builds its notification directly with NotificationCompat.

The ConstraintLayout code moves to the core field names: `mListDimensionBehaviors`, `mDimensionRatio` and `mResolvedMatchConstraintDefault`. `setHasBaseline` replaces the property assignment, and `invalidateGraph()` replaces flipping `graph.dirty`. The measurer is typed as BasicMeasure.Measurer and called through `measure`. Setting the optimization level on the container becomes `setPass(optimizationLevel)` followed by `layout()`. I still need to check whether that really sets the level the comment describes or only the pass. jsoup's `parentNode()` is nullable in Kotlin, so I assert non-null there. That is the same assumption the loop already makes, and a detached root would throw. Provider gains a type argument, and the inner providers are cast to `Provider<*>`.

Edge cases need care. `rewindAndGet()` on the stream rewinder probably resets already, so the explicit `stream.reset()` afterwards looks redundant. I'm keeping it, because the comment promises that every read starts from the beginning. In the descriptor path, `rewindAndGet()` is still called in `finally` after each parser, including one that throws.

Tests should cover several things. Kind 19 should give the same type and orientation on a second read. Kind 20 should return the first non-UNKNOWN type, or -1 orientation only when every parser gives up. A MATCH_CONSTRAINT widget with a positive ratio and default 4 should be measured as FIXED. On API 26 and later, the channel should carry the vibration pattern and usage-5 sound.